The dock settings sections (the visibility switch row, the color choices, and the two rows of size and count options) are hard to read and maintain. Widths, gaps, arrangements and measure policies are built through calls with unclear names like c0.b3_2.e, c0.l_2.g or c0.q2_2.a, so nobody can tell at a glance what the layout does. I want this screen, and the other screens built the same way, to use the standard Compose layout calls instead. The on-screen result must stay exactly the same: the same full-width rows, spacing, alignment and padding.

Each case of DockSettingsComposable lays out its content through helpers whose names say nothing. The calling pattern still lets me read their meaning. c0.b3_2.e(companion, 1.0f) is a full-width fraction. c0.l_2.c and c0.l_2.g are arrangement constants used as the column's vertical arrangement and the switch row's horizontal arrangement. c0.l_2.f(Dp(...)) builds a spaced-by arrangement from a dp value. c0.q2_2.a and c0.f0_2.a take an arrangement, an alignment, the composer and a flags int, and return the row and column measure policies. c0.b3_2.r(companion, Dp(12f)) is a fixed width that is passed to c0.o_2.d, which is the spacer between the text column and the switch.

The need is readability, and keeping the screen the same. Whoever edits this screen has to know that c0.l_2.g means "push the texts and the switch to opposite ends" and c0.l_2.c means "stack from the top". That is fragile. I'll swap each one for its foundation-layout equivalent: fillMaxWidth, Arrangement.SpaceBetween, Arrangement.Top, Arrangement.spacedBy, rowMeasurePolicy, columnMeasurePolicy, Spacer with width, and padding. The composable bodies keep their explicit node handling, with the materializeModifier, composite key hash and endNode sequence. I'm not rewriting them as plain Row and Column. That would change group structure and keys, and the comments here depend on the exact order of those calls. Swapping only the leaf values keeps the risk low.

One case needs care. c0.o_2.B(companion, 0.0f, Dp(4f), 0.0f, 0.0f, 13) passes four sides and a mask. Only the top value is non-zero, and the mask probably marks the other three sides as defaults. That reads as padding(top = Dp(4f)), with start, end and bottom left at zero. I'll use that named-argument form so the intent is plain. The measure-policy helpers also took the composer and a changed int (54, 6 or 0). Their replacements take only the arrangement and alignment. Because these calls now happen inside the hand-written invoke, I still need to check that the composer is threaded correctly, and the same goes for calling Spacer directly. Both may require a composable context, and I have to confirm that this code compiles and composes as it did.

Some calls stay for now because I haven't settled their meaning. u.h0_2.l(1.0f, true, companion) is probably the weight on the text column, and it sits right after the "invalid weight" check. u.h0_2.u(12, companion, composer, 6) is probably a 12 dp vertical gap. The text calls through c1.r8_2.b stay too. I'll leave these untouched rather than guess. The two spacing values in the color section keep the single 10f constant, so horizontal and vertical gaps still match.

The same cleanup applies to the other screen lambdas. There, box policies become maybeCachedBoxMeasurePolicy, scope casts become BoxWithConstraintsScope or PaddingValues, and modifier chains become padding, size and fillMaxSize. Each file needs the matching androidx.compose.foundation.layout imports.

For testing, a layout check of the dock settings screen should confirm several things. The visibility switch sits at the right edge of a full-width row, 12 dp after the text column. The text column still takes the remaining width. Color choices are 10 dp apart on both axes. Option rows use 10 dp gaps with top alignment. The subtitle text has exactly 4 dp of top padding and nothing on the other sides. A screenshot comparison against the current rendering would catch any drift.